The Icon composable still calls the Compose runtime through short, opaque member names: composer.N and composer.H for groups, composer.m for reading a composition local, ComposerKt.h, l and k for tracing, and Modifier.Companion.a for the default modifier. Readers cannot tell what these calls do, and the callers in the picker and address screens use the same cryptic style. The function should read as the real Compose API: replace-group start and end, consume, trace start and end, and the plain Modifier.Companion. Its behaviour must stay exactly as it is today.

Icon opens a replace group keyed 877010760 and picks the modifier, image vector, painter and tint according to the defaults bitmask. When bit 16 is set, the tint comes from the composition local i_2.a_5. The function brackets its body with trace calls that only run while tracing is active. It then opens a nested group keyed 993758819, builds a VectorPainter from the image vector, closes that group, and draws through N0_2.a with the shifted changed bits. The logic is sound. The trouble is that every runtime call uses a name nobody can map to its meaning. That hides group pairing, and pairing is exactly what goes wrong when someone later edits a composable.

I map each call to its runtime counterpart. N becomes startReplaceGroup, H becomes endReplaceGroup, m becomes consume, h becomes isTraceInProgress, k becomes traceEventEnd, and Modifier.Companion.a becomes Modifier.Companion. The trace start call needs care, because its arguments are reordered. The old l took the label first. traceEventStart takes the key, the changed bits and -1, and takes the label last. The literal values do not change. I keep the group keys, the bit tests and the shift mask the same. T8_2.v, N0_2.a and i_2.a_5 stay as they are, because I cannot tell what they are. Renaming them would be a guess.

The same renames have to land in the callers, RegionPickerContent, CountryPickerContent and AddressStreetSearchField, and probably in other files as well. The stray blank lines between imports get tidied at the same time. A test should check three things: every start group has a matching end on both the vector and non-vector paths, the tint from the composition local is used only when bit 16 is set, and a non-null image vector takes precedence over the painter.